Detaching the deviceId listener is currently done in two places in SessionActivity: inline at the top of setUserStatus, and in the private removeDeviceListener. The copies have drifted apart. The private one clears the stored listener afterwards, but the one in setUserStatus leaves the field pointing at a listener that has already been unregistered. Later code can then treat it as still active or try to detach it again. Detaching should behave the same wherever it happens, including clearing the stored listener, so fixes to this logic only need to be made once.

Two blocks in this class do the same thing. Each builds an F_2 key from userRef.a("deviceId") and the listener. Each locks the J_2.b registry and calls a() on the matching entries: if key.f.b() holds, every distinct entry, walking from the end of the list back to the start; otherwise just the first. Each then posts a d6.i task through deviceRef.a.m. The copy in setUserStatus is guarded by userRef != null && listener != null and never resets listener. The copy in removeDeviceListener returns early on the same null condition and sets listener = null at the end. So setUserStatus unregisters the listener but keeps a reference to it in the field, while the other path does not.

That stale reference is the real problem. Any later check of listener != null in this class treats an already-detached listener as live, and another detach would rebuild a key and post a second removal task for it. The duplication is also what allows the two copies to drift: one can be updated and the other not.

I'll make setUserStatus call removeDeviceListener instead of carrying its own copy, so there is a single routine. I'll keep that routine in the guarded-block form, with listener = null inside the block, rather than the early-return form. Clearing the field only after a real detach reads more clearly. I considered keeping the logic inline in setUserStatus and adding the missing reset there, but that still leaves two copies to keep in step, which is what lets them drift apart. The local Delegate event copy and its NullPointerException check can stay in the merged routine. They can't fire after the outer null check, but they do no harm and keep the code close to what it was.

Edge cases: if userRef or listener is null, the routine does nothing, the same as both old versions. Calling it twice in a row must be harmless. The first call clears listener, so the second call skips the registry work and posts no extra removal task. setUserStatus keeps running its own logging and preferences work after the detach, so the rest of its behaviour shouldn't change. I still need to check whether later code in setUserStatus assigns a new listener and depends on the old value still being set. If it only reassigns, clearing the field first is fine. Other callers of removeDeviceListener still need a look, but its behaviour for them stays the same.

A test should confirm three things. After setUserStatus runs with a registered listener, the J_2 registry no longer holds live entries for that key, and the field is null unless setUserStatus deliberately sets a new one. Calling setUserStatus or removeDeviceListener again afterwards posts no second removal task. With userRef or listener null, neither path touches the registry.